The activity configures the game pad and screen scaling with bare numbers: input modes 0, 1 and 2, and screen modes 1, 0, 2, 4 and 6 for the original, full, width-fit, height-fit and auto choices. A reader cannot tell which number means what without opening the view and game pad classes, and the comments have to spell the mapping out. I want these calls to say which mode they select by name, so the code explains itself. Behaviour must not change, including the values already saved in the "input" preference.

Right now onCreate reads the "input" integer from the preferences, defaulting to -1. A stored 1 calls gamepad.setInputMode(0), a stored 2 calls setInputMode(1), and anything else calls setInputMode(2). The menu handlers do the reverse. The arrowKey item sets mode 0 and stores 1, joystick sets mode 1 and stores 2, and joystick2 sets mode 2 and stores 0. The screen-mode menu items pass 1, 0, 2, 4 and 6 to gameView.setScreenMode for original, full, width-fit, height-fit and auto. None of these numbers explains itself. The screen values are not even consecutive, so a reader can't guess them.

The real cause is that StandardGamePad and GameGLView take plain ints with no named values for callers to use. So I am giving those classes public constants. On StandardGamePad these are INPUTMODE_CROSSKEY, INPUTMODE_JOYSTICK and INPUTMODE_JOYSTICK_SUPPORT. On GameGLView they are SCREENMODE_FULL, SCREENMODE_ORIGINAL, SCREENMODE_WIDTHFIT, SCREENMODE_HEIGHTFIT and SCREENMODE_AUTO. Each one must hold exactly the literal it replaces, so that every call does the same thing as before. The constants belong on the classes that interpret the values, not in the activity, so any other caller can use them too.

I considered switching to enums. That would change the signatures of setInputMode and setScreenMode and every caller, and it would make the odd screen values (0, 1, 2, 4, 6) awkward to keep. If those numbers are bit-like flags inside GameGLView, that probably matters, and it needs a look before anyone tries it. Int constants keep the API the same, and this is a pure readability change.

I am deliberately leaving the stored preference encoding alone: 1 for the cross key, 2 for the joystick, and anything else, including -1 and the 0 that joystick2 writes, for the supported joystick. Changing it would misread preferences that users already have saved. I'm keeping the comments that explain the stored value differs from the mode. I'm rewording them to name the modes instead of the numbers, so they stay accurate next to the new constants.

I also need to check inside StandardGamePad and GameGLView whether they compare against these same literals internally. Wherever they do, they should switch to the new constants, so the meaning lives in one place. Other callers of setInputMode or setScreenMode elsewhere in the project probably deserve the same treatment, but that needs a search.

A test should pin down the values of each constant against the old numbers. Input modes must be 0, 1 and 2. Screen modes must be full 0, original 1, width-fit 2, height-fit 4 and auto 6. It should also check that the preference mapping holds: a stored 1, 2, 0 or missing key leads to the cross key, the joystick, the supported joystick and the supported joystick. And each menu handler should still write 1, 2 or 0 as before.